The print helper exposes several differently named methods that do the same layout job, so printers such as the handover receipt each use their own. Ticket formatting should go through one consistent set of helper calls, which makes the printers easier to maintain and keeps their output uniform.

The handover receipt builds its promotion summary with printUtil.formatFourColumns. It prints once for the header row (promotion type, qty, all_odd, benefit) and once per summary whose name maps to a resource id in DeviceUtil.promotionLabels. Other printers reach the same four-column layout through different names, for example the outbound receipt's buildRow. The print helper is being reduced to one name per layout, and the four-column one is fourColumns. My part here is to switch both call sites to it. The arguments, the empty-list guard and the skipping of unmapped summaries stay the same.

I am only renaming, not adding a wrapper or keeping an alias. That avoids leaving two names that could slowly start behaving differently. Before removing formatFourColumns I still need to check that nothing else calls it. A test should confirm that the header and the per-promotion rows come out unchanged, that an empty list still prints nothing (not even separators), and that unmapped promotion names are still dropped while the header remains.